The Builder for CustomDialog always inflates the one built-in layout. Some screens need a differently styled dialog that keeps the same title, message, positive and negative views. They should be able to pick their own layout and still keep all the builder's setup and behaviour.

Right now Builder.create() builds a CustomDialog, inflates R.layout.dialog_custom, and then looks up dialog_title, dialog_message and the button views by id to wire up text, visibility and listeners. The layout id is hard-coded in that one spot. Everything after the inflate only depends on those ids, so the only thing stopping another look is the literal R.layout.dialog_custom.

I'll add an overload, create(int layoutId), that does the existing work with the given layout. The no-argument create() will delegate to it with R.layout.dialog_custom, so current callers behave exactly as before. I prefer this to a builder setter because it keeps the layout choice next to the build call. It also leaves the existing fluent chain alone. The Javadoc needs to state the contract: the layout must contain dialog_title, dialog_message, dialog_positive and dialog_negative. Otherwise findViewById returns null and setText throws. The new layout resources and their callers are being added elsewhere. A test should check that the default create() still inflates the old layout. It should also check that a custom layout with the same ids gets the title and buttons wired up.